The icon picker dialog opened from the start/end buttons is built through a builder type with unclear names and direct writes to its internal fields. It should be built with the standard AppCompat alert dialog API, matching the other dialogs being moved over. It must look and behave as before: title, custom view, OK that applies the choice, and Cancel. That keeps the code readable and maintainable.

Right now `onClick` builds the dialog with `E0.d_2`. It sets the content view by casting `builder.b` to `g.e` and assigning its `q` field. `g(...)` sets the title, `f(...)` wires the OK button to `PickerConfirmListener`, and a bare `d()` call follows. Nothing here says what `d()` does. In the sibling time-picker code it maps to a Cancel button with no listener, so it is probably that here too. I'll replace all of it with `AlertDialog.Builder`: `setView`, `setTitle(2131755196)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, null)`, then `create().show()`. I also need to import `androidx.appcompat.app.AlertDialog`. This dialog never touched the `m` field the way the time picker does with `params.m = false`, so I won't add `setCancelable(false)`. It stays cancelable.

The picker setup and the shared `currentValues` array stay as they are. The confirm listener still writes back into `this.values` for the next open. A test should check three things. OK passes both pickers' selections to the settings and updates both buttons. Cancel, or dismissing, leaves `values` unchanged. Reopening seeds both pickers from the last confirmed values.